The custom fragment navigator overrides the list-of-back-stack-entries form of navigate, but the app is on navigation 2.3, which hands the navigator one destination and its arguments at a time. As a result, navigating to a destination whose module is not installed yet does not reach the install handling. That handling should work again on 2.3: the module is installed first, then the navigation runs. Ordinary destinations should still navigate normally.

Right now navigate takes a List of NavBackStackEntry and loops over it. For each entry it checks whether the destination is a CustomDestination whose handlerKey the handler accepts. If so, it hands the whole entry to handler.handle and skips it. If not, it calls super.navigate with a one-element list, first unwrapping HandlerExtras to their inner extras. Navigation 2.3's FragmentNavigator has no such entry point. Its navigate takes a destination, an args Bundle, NavOptions and extras, and returns a NavDestination?. So this override does not fit the version the app uses.

I'll override the 2.3 signature and drop the loop, since only one destination arrives per call. The key check and the unwrapping of HandlerExtras stay the same. The return value now matters. When the handler takes the destination, I return whatever it returns. The handler should return null because the install is asynchronous: the current destination and back stack stay put, and the handler navigates by destination id once the install is done. Otherwise I return super.navigate's result.

Other code has to follow. handle must accept the destination and args instead of a back-stack entry and return NavDestination?. The nav host fragment also needs to build this navigator. A test should check three cases. A CustomDestination with an uninstalled key goes to the handler, super is not called, and navigate returns null. An installed key goes to super with the inner extras. A plain destination goes to super with its extras unchanged.